The payment screen for goods orders, and many other screens, wire network replies to the UI with bare integers. Examples are 2025 and 2026 for the user-balance refresh, 10041 and 10042 for pay-password verification, and 1111 for the finish message. The same numbers are repeated between each request's success and failure codes and the matching handler branches, and across files. A typo or a collision silently breaks a flow. We want these message codes referenced by meaningful shared names everywhere, while every screen behaves exactly as it does today.

Right now GoodOrderPayActivity puts literal numbers into the request maps. refreshUser-style calls send succ_code 2025 and fail_code 2026, and the pay-password check sends 10041 and 10042. handleMsg then switches on those same literals. The inner handler also switches on 1111, and only treats arg1 210 as a successful payment. Nothing ties the number sent to ConsoleApi.consoleProt to the number in the case label except my memory. The same is true of 2025, which AddOrderActivity also handles independently.

I plan to route every one of these through named constants in the shared HandlerCode class, the same approach the other activities and popup windows are getting. The names are FINISH_ACTIVITY, REFRESH_USER_SUCC/FAIL and VERFY_PWD_SUCC/FAIL. I am keeping the existing spelling of VERFY, since other code may already use it. A per-activity private constant would be simpler, but it would leave codes like 2025 duplicated across screens, and the point is a single source. Because these appear as switch case labels, they have to be compile-time constants, meaning static final ints. Two names in one switch that resolve to the same value would also fail compilation, which is a useful guard.

The main risk is value drift. Whatever sends FINISH_ACTIVITY to this handler elsewhere probably still uses the old number or the constant. So each constant must keep exactly the value it replaces, 1111, 2025, 2026, 10041 and 10042, or the messages stop matching. I also need the import for HandlerCode in this file if it is not in the same package. The comments here still quote 2025, 2026, 10041 and 10042. That stays accurate only if the values stay the same, so I'll leave the comments alone for now and keep the values fixed. The arg1 210 check is not part of this work.

Behaviour should be identical, so a test should pin that down. A balance refresh success should still update tv_yue_e. A verify success should still call payYue. A verify failure should still dismiss the progress dialog, toast msg.obj and re-enable btn_zhifu. The finish message with arg1 210 should still close the screen. A small check that the constant values equal the old literals would catch drift cheaply.